Network calls across the app build `DStringReques` with a bare `1` as the HTTP method. This includes the login in `MyFm` and many activities and fragments. Readers have to know Volley's numbering to see that these are POSTs. The method should be stated by name everywhere, and behaviour must not change.

In `MyFm.login`, the `DStringReques` is built with the literal `1` as its first argument, and the same bare `1` appears in `MainActivity`, `LoginActivity`, `XucheFm`, `AddCarActivity`, `Adddiaoche` and other screens. In Volley that slot is the method code, and `1` means POST. Nothing at the call site says so, which makes it easy to misread or to copy with the wrong number. The fix is to pass `Request.Method.POST` from `cn.zy.volley.Request` and add that import in each file. The value should be identical, so the requests ought to go out exactly as before.

I could define a local constant or wrap `DStringReques` in a POST-only helper. But the library already names these codes, and using its constant keeps each call site readable without adding anything new. I should confirm that `cn.zy.volley.Request.Method.POST` really is `1` in this fork before relying on the swap being behaviour-neutral. The other constructor arguments and listeners stay untouched. A check should confirm that login and the other calls still send POST, and a search should find any remaining numeric method arguments, including in files I have not touched yet.